When tests run one after another, a login made in one test carries into the next, so a later test can start already logged in and its outcome depends on test order. Each run should begin logged out, with no leftover state from earlier tests.

The LoginManager singleton outlives Robolectric's per-test application and preferences, so its login state survives from one test to the next. A logout in every test's setup would work, but startServer in AppRunner is the one place that the start command and all the tests already call before anything else. Resetting there covers every test without touching each one. I call LoginManager.getInstance().logout with a throwaway activity from Robolectric.buildActivity, because logout probably wants an Activity context rather than a bare Context.

Logout probably starts an activity, likely a login screen. If it does, that pending intent would be the first thing a test reads through getNextStartedActivity on the application's shadow. So I consume it right after logging out. The start command shares this method, so I still need to check that it runs under Robolectric too. A test should log in, then start a second run through startServer and find the user logged out, with no stray started activity.